On the photograph tab, tapping "赞" on a recommended row does not work properly once the screen is actually drawing frames. The heart flight should play and finish cleanly, and the row should then show the praise as counted, so the plain "赞" label is gone. Today it misbehaves during real drawing.

In LikeRequest, the heart's flight has an animation listener. Its onAnimationEnd first calls set.cancel(), then view.clearAnimation(). The clear is meant to restore the view's normal alpha and scale, and flyView stays VISIBLE. Calling cancel on the set from inside its own end callback is probably the fault. The end is delivered while a frame is being drawn, and cancelling the running set at that point likely re-enters or disrupts the animation and the draw pass. As a result, the praise outcome never shows on the row. The animation has already ended when the callback runs, so cancel adds nothing. I want to drop that call and keep clearAnimation, which already resets the view. I don't want a workaround such as posting the cleanup later, because the extra call is simply not needed.

A test should reproduce the real condition rather than only advancing the looper. In PhotographFragmentTest, I sign in through MineTab, open the photograph tab and click the clickable ancestor of "赞". Then I idle 16 ms at a time and draw the decor view into a bitmap canvas for 60 frames, well past the heart's 300 ms flight. Finally I assert that "赞" is no longer found on the page.